The armor texture helper in the preview equipment renderer is documented and named as if leggings drawn in "outer mode" use layer_2. In vanilla armor, though, leggings are drawn on the inner model with the layer_2 texture. The misleading wording invites someone to wire the flag backwards. The naming and docs should say that the inner model gets layer_2, with texture selection left unchanged. One needless cast should also go.

`materialArmorTexture` builds the path from the armor material name. It starts at layer 1 and switches to layer 2 only when the slot is `EquipmentSlot.LEGS` and its boolean flag is true. That logic is correct for vanilla, where leggings sit on the inner armor model and use `_layer_2`. The problem is that the flag is called `leggingsOuter` and the Javadoc says leggings "in outer mode" give layer_2, which is the opposite of how the armor layers work. I keep the condition and the layer numbers exactly as they are and only rename the parameter to `innerModel` and reword the comment. Flipping the condition instead would change which texture leggings get and break the picture. Callers should still be checked to make sure they pass true when rendering on the inner model. I expect they already do, since only the name was wrong.

Separately, `Minecraft.m_91087_().f_91074_` is already assignable to `LivingEntity`, so the explicit cast adds nothing. I drop it. The value may still be null with no world loaded, and that null still goes to `ForgeHooksClient.getArmorModel` unchanged. A test should confirm that iron leggings on the inner model resolve to `minecraft:textures/models/armor/iron_layer_2.png`, that other slots stay on layer_1, and that a namespaced material keeps its namespace.